Order history fetching and the stored active and past order lists live on the app's configuration store, which has nothing to do with orders. That makes order code hard to find and keeps the store growing into a grab bag. Order loading, the stored primary and secondary order results, and the refresh flag should be owned by a service dedicated to orders, and every screen that loads or shows orders should use it. Screens must behave exactly as now: same lists, same empty-state handling, same refresh behaviour. Only the owner of order data changes.

The history screen calls `getApp().getConfigStore().fetchPrimaryOrders(status, ...)` for active orders and `fetchSecondaryOrders(status, ...)` for past ones. On callback it posts to the UI thread and reads the result back from the same store through `getPrimaryOrders()` or `getSecondaryOrders()`. It checks `isSuccess()` and then takes `getResults()` to build an `ActiveOrdersExpandableListAdapter`. So the store does two jobs: it runs the network load, and it holds the results that later reads depend on. The same pattern shows up in `ActiveOrderHistoryFragment`, in the `reloadUserHistoryData` methods of `UpdateProfileFragment` and `FragmentProfile`, and in `HistoryTabFragment`. That last one also checks `isRefreshing()` and clears both result lists.

I'm giving orders their own owner, reached as `getApp().getOrdersService()`, and pointing every caller at it. The other choice would be to leave the methods on the config store and have them delegate. That keeps the misplaced entry points alive, and it leaves two ways to reach the same state. A full cut-over is cleaner. The calls keep their names and signatures, so each call site is a receiver swap and I don't touch any branch logic. In this fragment the conditions on `success` and `isSuccess()` stay exactly as they are. This is a move, not a behaviour fix. The profile screens' location lookups (`fetchCities`, `fetchLocalities`, `cityNames`, `cityIds`) are moving off the profile service in the same pass, for the same reason. The config store's order methods and fields can probably be dropped afterwards, but I need to check there are no other users first.

The fragment reads results from the service, not from the callback. So the new service has to store its results before it calls back, just as the store did. Otherwise the UI will show stale or empty lists. The callback can still arrive off the main thread, and the `runOnUiThread` wrapping stays. `historyExpandList` is still looked up only inside the secondary success branch, so it stays null until that branch runs. `HistoryTabFragment` clears `getResults()` on both lists, so those must be mutable lists the service keeps, not fresh copies on each call.

`ServicesTest` needs the same switch. It should pin down three things. After `fetchPrimaryOrders("active", ...)` reports success, `getPrimaryOrders()` already holds the parsed groups: store "ST1" with one item, and `isSuccess()` false, as the test already expects. `fetchSecondaryOrders("past", ...)` calls back exactly once. The location checks on state names also go through the new loader.